The premium features list adapter is hard to read and easy to get wrong. `getView` and `bindView` use a bare `i` for the row position. The layout inflater is fetched with a literal "layout_inflater" string instead of the framework's named service constant, so a typo there would only show up at runtime. Please tidy this adapter so it reads clearly, without changing how the rows look or behave.

Right now `getView` takes the row index as `i` and passes it on to `bindView`, which uses it again as `i` to call `getItem`. The same `i` is also boxed into the purchase button's tag. It is a single letter doing three jobs, and a reader has to trace it back to see that it is the adapter position. The inflater lookup calls `getContext().getSystemService("layout_inflater")` with a raw string. That string happens to match the framework's value today, but the compiler can't check it. I'll rename the parameter to `position` in both methods. I'll also use `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. I could call `LayoutInflater.from(getContext())` instead, but keeping the existing `getSystemService` call with the named constant is the smallest change that stays obviously equivalent.

Behaviour must not change. The rename is purely local, since parameter names don't affect callers. The constant resolves to the same service. So a test should check that the adapter still inflates rows, and that the titles and descriptions still bind. I'm deliberately not touching how recycling works. The button tag is still only set when a new view is inflated, so a recycled row keeps the tag from its first position. Whether that is correct probably deserves a separate look at the click handler. For the same reason, the early return on a null item stays as it is.